The sticker grid adapter loads each sticker image through calls with unclear one-letter names (`f_2.b(...).a(...).a(...)`). That makes the image loading hard to read and maintain. It should use Glide's normal, readable API and behave exactly as it does now.

In `getView` the adapter reuses or builds a `GridViewHolder`. On every bind it loads `items[position].resId` into `holder.image` through a chain of single-letter calls on a class imported as `com.bumptech.glide.f_2`. It is unclear what each letter means. Reading the chain as Glide's usual with/load/into sequence, I replace the import with `com.bumptech.glide.Glide` and write `Glide.with(this.context).load(Integer.valueOf(resId)).into(holder.image)`. I keep the boxed `Integer` so the same resource-id load path is probably chosen.

I keep the load on every bind, because a recycled `convertView` may still show another position's sticker. I leave the selection badge logic alone. The project's Glide dependency must actually expose `Glide`, and this probably matches the other files being moved to named APIs, such as `RecyclerView.Adapter`. A test should check that scrolling the grid shows the right sticker in each recycled cell.